The "erikk:god_particle" armor-material entry is currently registered from inside ModItems as a side effect of its static initialization. That leaves a second registration path, registerArmorMaterials, which onInitialize never calls. The material should be registered once, from the mod's initializer, with the registry holding the canonical material object.

Right now ModItems.GOD_PARTICLE_ARMOR calls class_2378.method_47985 on field_48976, registering GOD_PARTICLE_ARMOR_MATERIAL under the god_particle id. ModArmorMaterials.registerArmorMaterials registers GOD_PARTICLE_MATERIAL under the same id, but its doc comment says it is deliberately not called. The test pins the registry contents to GOD_PARTICLE_ARMOR.value(). I want ModArmorMaterials to own the registration. onInitialize will call registerArmorMaterials before ModItems.registerModItems, so the entry exists before ModItems' static fields run. In ModItems, GOD_PARTICLE_ARMOR becomes a direct holder via class_6880.method_40223 and no longer registers anything. Keeping both paths would register the same id twice, which is probably rejected.

The catch is that the armor pieces now read a direct holder of GOD_PARTICLE_ARMOR_MATERIAL, not the registered GOD_PARTICLE_MATERIAL. Whether the two are the same object still needs a look. The registerArmorMaterials comment also has to be rewritten. The test should assert that the registry holds exactly GOD_PARTICLE_MATERIAL, both in values() and looked up by id.